The photo grid loads thumbnails through calls like c.c.a.c_2.c(context).a(...).b(...), whose names say nothing about what each call does. The loading code should read clearly, with a visible placeholder and error image and a visible target view, so it can be maintained and checked.

In PhotoAdapter's bind method, each thumbnail is loaded through a chain on c.c.a.c_2. It gets a context, takes the photo path, passes R.drawable.placeholder to two calls named b and a, and finally targets the holder's image view. The chain works, but nobody can tell from the names which call is the placeholder and which is the error fallback. I'll write it against Glide's public API instead: Glide.with(context).load(path).placeholder(...).error(...).into(...). The behaviour stays the same and every step names its role. My reading that b is the placeholder and the middle a is the error image is an inference from call order, so I should check it still matches what users see.

GalleryAdapter uses a shorter chain on c.c.a.c_2 with its own entry call, a(activity), and no placeholder or error calls, and needs the same kind of rewrite. Other callers probably exist and need a look, and the project needs Glide as a dependency. The transition name stays built from pos, so it still follows the position rather than the photo, and I'm leaving that alone. A test should confirm that the placeholder shows while loading, that it also shows for a missing path, and that the image lands in the row's own view.